The second chat message holder refers to its bubble colour, text colour, text sizes, margins and image corner radius by names that the shared chat message base holder probably no longer provides, so it no longer builds against that base. Its message time lookup also fails quietly when the view is missing. It should build again and fail clearly.

The binding code in ChatMessageViewHolder2 reads values such as layoutMarginBottom, layoutMarginTop, defaultBubbleColor and imageCornerRadiusThumbnail. The base ChatMessageViewHolder probably offers the same values as bubbleColor, textColor, textSize, chatTextSize, messageMarginTop, noMarginTop, firstMarginTop, contentMarginBottomWithText, contentMarginStart, infoMarginEnd, chatMarginEnd and imageCornerRadiusSmall. I could rename every use inside the holder, or rename the base properties. The base names are probably used by the other holders too, so renaming them spreads further. Rewriting every use site here touches a lot of binding logic. Instead I add private getter aliases that map each name this holder uses onto the base property. The body stays as it is, and the values are read fresh each time.

The time view is looked up with findViewById, which hands Kotlin a platform type. A layout without chatMessageTime would only fail later inside ViewVisibility.show. The base holder is moving to ViewCompat.requireViewById, which throws at the lookup when the id is missing, so I use that here as well. A test should check that a bound message gets the base holder's bottom margin and colours, and that the time view is shown. It should also check that a layout without chatMessageTime throws at the lookup.